The seen-state code for articles and comments declares its reactive return types as `q_2<...>`, imported from `w7`. This name says nothing about what callers get back. The same opaque types run through the article detail loader and the group repositories, so anyone reading or chaining these calls has to guess what the stream type is. The seen-tracking API should expose the ordinary RxJava observable type by its real name, consistent with the repositories it calls into. That makes the signatures readable and lets callers use the standard operators without confusion.

Each public method in SeenStateManager returns `q_2<T>`: `sendSeenPackage`, `sendSeenPackages`, `markUnseen` and `sendCommentSeen`. The bodies already chain `map`, `observeOn(AppSchedulers.observeScheduler())` and `doOnNext`, and build from repository calls such as `groupArticleV2Repos.putArticlesAsSeen`, `deleteArticle` and `commentRepos.setCommentFlag`. That is plain RxJava usage, and `q_2` is being used as an Observable. The name itself is unclear and hides this. The repositories behind these calls, such as GroupArticleRepository's `deleteArticle`, are switching their declared types to `io.reactivex.Observable` at the same time.

I don't want a typealias that keeps `q_2` alive under a nicer name. That would keep the opaque import around and split the codebase between two names for one type. I'll replace the `w7.q_2` import with `io.reactivex.Observable` and rewrite the four return types. The bodies stay as they are, so behaviour shouldn't change, and the doc comments keep describing what each method does. `sendSeenPackages` still reads `listSeenContentPackage[0]`, so it still assumes a non-empty, single-group list. The same swap is under way in ArticleDetailLoader, including `Observable.zip` and `ObservableEmitter` in place of `r_2`, and in GroupRepository2, where `i_2` becomes `Flowable`. Every caller and repository interface touching these types has to agree, or the build breaks. I still need to check any remaining `w7` references elsewhere.

This is a type-level rename, so the main test is that the project compiles and that callers of these methods type-check against `Observable`. A small check worth keeping: `sendCommentSeen` still emits a single `EmptyResult` after `setCommentFlag` succeeds, and `markUnseen` still calls `removeArticlesLocal(listUnseenId)` on each emission.